Coroutine bodies across the app check their resume value through an unclearly named helper, T0.b_2.G, which says nothing about what it does. This applies to ExportToUriJob and the many similar lambdas. They should use the standard Kotlin call for rethrowing a failed result, so the intent is readable and consistent everywhere.

ExportToUriJob.invokeSuspend passes obj to T0.b_2.G before it opens the output stream and writes the PDF. In these state-machine bodies, that first call on the resume value is the place where a failed Result is rethrown. The name gives no hint of that, so a reader has to chase the helper to learn what it does. The same pattern repeats in RefreshLambda, SearchEffect, FamilyIdLoader, FamilyDeleter and the other coroutine bodies. I'll call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in each file. Keeping the helper and renaming it locally would also work, but using the library function means nothing project-specific needs explaining.

I'm assuming T0.b_2.G has the same effect as throwOnFailure, so behaviour should not change. I still need to check that before relying on it. I also need to find every remaining caller, so that no file keeps the old call and the helper can be judged for removal. A test should pin down two things. A successful resume still writes the PDF and posts success to mutableState. A failure value passed in as obj is thrown before the file is opened.